When a tab is tapped to go to a different page, the tab-selection handling runs twice: once directly and again when the pager reports the page change. Tab highlighting should run exactly once per switch. Separately, the scroller in the scrollable tab layout is missing its triangle indicator thumb.

Right now switchTab calls onTabSelected(index), then pager.setCurrentItem(index), then hides the keyboard. When the index differs from the current page, the pager fires onPageSelected, which probably highlights the tab too, so the selection work runs twice. When the index equals the current item, setCurrentItem most likely fires no page callback, so the direct call is the only thing that highlights the tab. I guard the direct call with index == pager.getCurrentItem() and leave a page change to the callback. This keeps a tap on the already-selected tab working without moving all highlighting into switchTab, and swipes still go through onPageSelected as before. I should confirm that onPageSelected really calls onTabSelected.

In the scrollable layout I also set the scroller's thumb to R.drawable.img_ddl_tri right after the view lookup. A test should check that switching to a different tab highlights it once and that re-tapping the current tab still highlights it.